The Wi-Fi transfer code reports a broken link by casting its callback holder to the Home activity. Any other listener would fail at runtime, and the transfer classes cannot be used or tested without Home. They should report through the connection callback contract, with a clearer meaning for its boolean argument.

In FileSenderTask, a connection break is reported in three places: the non-success else branch, the IOException catch and the catch-all Exception catch. Each one casts `connectionThread.transfer.home` to Home before calling `onConnectionBreak(false)`. The same cast appears in WifiFileTransfer and WifiToggleListener. Home already implements ConnectionCallback, and that interface declares `onConnectionBreak`, so the cast adds nothing except a dependency on the activity and a possible ClassCastException. I will call the method directly on `home` and drop the Home import.

This only compiles if the `home` field is declared as ConnectionCallback or Home and not as Object. WifiFileTransfer already imports ConnectionCallback, but I still need to confirm the field's declared type there and in the service. Retyping the field to Home would also remove the casts, but it would keep the coupling, so I prefer the interface.

I will also rename the parameter `type` to `endedHere` in both the interface and Home, to match the interface's javadoc ("true when this side ended it"). All arguments stay the same. A test should pass a fake ConnectionCallback and check that it receives `onConnectionBreak(false)` when sending throws.